When a partial settings update that carries only a new sampling delay is applied on top of the full ATFM settings, the sampling delay is ignored. The acquisition information is computed from the base delay, so the shot length and maximum shot PRF do not reflect the requested delay. A sampling-delay change should be merged like the other partial settings, so that the limits it produces are correct.

The aggregator wraps a base IFullSettingsDataATFM and, for each partial it receives, checks it against the known partial interfaces: acquisition trigger, PRF, transducer emission, UT, gain and the others. It keeps the matching partial so that the getters can prefer it over the base. getSamplingDelay never takes part in this. It always returns base.getSamplingDelay(), and no branch recognises an IPartialSettingsSampling. A sampling partial therefore falls through, and anything computed from the aggregated view sees the old delay. I'll follow the existing pattern. I add a sampling field, add an instanceof branch that captures it, and make getSamplingDelay return the partial's value when one is present and the base value otherwise. Keeping the base fallback matters when no sampling partial is supplied. A partial may also implement several interfaces, and the independent if chain already handles that, so a combined partial still contributes its sampling delay.

The test should pin down behaviour from the outside rather than the getter itself. I configure a Gekko ATFM generator with a full setting, then ask for acquisition information with a sampling partial of 10 for salvo 0. The PRF shot maximum for that salvo should come out strictly lower than without the partial, since a longer delay lengthens the shot. This needs a small Sampling record in the test that implements IPartialSettingsSampling. Whether other getters, such as sampling-dependent ones, also belong to this partial interface still needs a look.